The distance rings and their labels on the map each read two parallel arrays from the map style config. One array sets the radius of each ring. The other sets the distance from which that ring appears. Both must stay the same length and stay paired by index, and they can drift apart.

The outcome I want is one table in which each ring's radius is also its show-from distance. The last known location should come from the config's location holder. Colour lookups should use the standard AndroidX way of resolving colours, not a project-local compat helper.

Right now the markers layer clears its list. It then reads the last location from `MapStyleConfig.lastLocation` and, if there is one, builds nine labels. Each label sits `(min + 2)` metres north of the user, where `min` comes from `MapStyleConfig.distances[i]`. When the features are built, label `i` appears only if `distance >= MapStyleConfig.distanceThresholds[i]`. The comment in the code says both arrays must hold at least nine entries and be paired by index. The circles layer follows the same pattern. Two arrays that must agree are a trap, because editing one and not the other silently shifts when rings show up.

I'll point both layers at a single `ZOOM_RADII` array and use each entry both for placement and for the visibility check. I'll update the comment so it states the new rule: at least nine entries, and a radius doubles as its show-from distance. The location read moves to `locationHolder.getLastLocation()`, which probably lives in the same config change, so I need to check that it can still return null, since the null guard stays in place. `ColorCompat.Api23.getColor` becomes `ContextCompat.getColor` here and in the other layers that use the same pattern.

Two edge cases matter. If the old thresholds differed from the distances, the visibility behaviour changes, and I should check that this is intended. The loop still assumes nine entries, so an array with fewer than nine would throw. A test should pin down three things. Marker `i` sits at `ZOOM_RADII[i] + 2` metres north. It is shown exactly when `distance >= ZOOM_RADII[i]`. A null location leaves no markers.